The visibility tracking code doesn't build. Every place that remembers whether a view was last reported as visible reads and writes a field called `w` on a `Ref.BooleanRef`, and that type probably has no such field; its boolean is probably held in `element`. This affects the visibility task and the visibility callback, and maybe other files. Impression events for headers, offers, products, cards, widgets, ads and partners can't ship until it builds. The wanted outcome is working code whose tracking behaves exactly as intended now: a shown event fires once each time an item becomes visible.

Right now each tracked item in `VisibilityTask` keeps its last reported state in a `Ref.BooleanRef` passed in as `state`. The check measures the item's visible rect against its height and width and compares each ratio to a threshold. Some places use 1.0f, some 0.5f and some 0.25f. It combines the two ratios into `isVisible`, compares that with the stored flag, and if they differ it stores the new value. Only when the new value is true does it call the shown handler or dispatcher inside a try block that swallows `IllegalStateException`. All of this reads and writes the boolean through `.w`, and the unclear name is the problem. `Ref.BooleanRef` probably exposes its value as `element`, so every `tracked.w` fails to resolve and the class can't compile.

The fix that fits the code is to use the real field name at each site: `tracked.element` in the comparison and in the assignment. I could instead add an extension property named `w` on `Ref.BooleanRef` that forwards to `element`. That keeps the sites untouched but adds a confusing alias that hides what the field is. A small wrapper type would be worse, because the state is cast straight to `Ref.BooleanRef` everywhere and whatever creates it would also have to change. Renaming at the use sites is mechanical and leaves the logic as it is.

I want the behaviour to stay exactly the same, so I only touch the field access. The thresholds, the `isHeightVisible && isWidthVisible` combination, and the order of update then callback all stay. The comment notes that the flag is updated before the callback runs. So a callback that throws `IllegalStateException` has its shown event dropped and isn't retried until visibility flips false and back to true. The renamed code keeps that ordering. The sites that send two events in order also keep their meaning: if the first throws, the exception lands in the same try and the second is probably skipped. Going invisible still only updates the flag and fires nothing.

The same `.w` access appears in `VisibilityCallback` on `visibleFlag`, and it needs the same rename there. Other files probably do the same thing too, so I need to search the project for every `.w` use on a `BooleanRef`, not just the ones I already know about. The comment in `VisibilityCallback` saying the last reported state is kept in `w` also still needs a look, since it would no longer match the field it describes. I also need to check what creates these `Ref.BooleanRef` instances and passes them in as `state`, and whether that code sets an initial value through the same wrong name.

Edge cases are few because nothing about the logic changes. A view with zero width or height gives a division the code already does today, so I leave that as it is. What matters is that the first visible pass fires exactly once, since the flag probably starts false.

For tests, I'd pin down the state transitions through the real field. Start with `element` false and a fully visible view: the first pass sets `element` to true and calls the handler once. A second identical pass doesn't call it again. After a pass where the ratio drops below the threshold, `element` goes back to false with no call, and becoming visible again fires once more. A handler that throws `IllegalStateException` should still leave `element` true and not be retried on the next visible pass. One case per threshold value (1.0f, 0.5f, 0.25f) would confirm the comparisons are inclusive at exactly the threshold.